The reply callbacks in the light-belt mode controller name their parameters progress and force, while the sibling presenters use different names. The names should say what each one means, a successful reply and the last reply, and match across presenters. That way the checks in onSuccess and onFailure read correctly.

In LightBeltModeController, onSuccess and onFailure take (requestId, progress, json, force). onSuccess dismisses loading, then updates the item only when progress is true and parseRetCode(json) is 100, clearing selectedMode when the mode is no longer active. onFailure parses the dynamic state when progress is true and dismisses loading when force is true. The name "progress" implies a partial result and "force" implies an override. In practice the first flag gates whether the json is worth parsing, and in onFailure the last one decides when loading ends. The related presenters (DynamicModePresenter, LightColorPresenter, ThemesPresenter and the light-belt ones) are being moved to success and json in the same way.

I rename the parameters to success and isLast and update the guards and the doc comment to match. Behavior stays identical: the same conditions, the same Ret 100 check, the same dismissLoading calls. Tests should confirm that a success reply with Ret 100 still updates the item and resets the selection when inactive, and that loading closes on failure only for the last reply.